The deferred authorization step still reads its inputs through the old untyped transaction node: the deferred flag from the transaction config, and the last selected AID from entry point data. It should work with the generic node, taking the setting from typed transaction data and AID support from processing selection, so it fits the reworked flow.

Right now DeferredAuthorizationStep.handle takes a plain TransactionNode. It continues the transaction when data().transactionConfig().deferredAuthorizationEnabled is set, or when data().entryPoint.lastSelectedAid reports deferredAuthorizationSupported. Otherwise it falls through to authorizeDeferred. TransactionNode is probably generic now, with transactionData and processingData exposed on it, so this step no longer matches the TransactionStep contract. I plan to take TransactionNode<*>, since the step does not care about the type argument. Then I read the flag from transactionData and the candidate from processingData.selection.candidate.

The null handling has to stay as it is. A missing candidate compares false against `== true` and falls through to authorizeDeferred, and the existing comment says so. The first check keeps the same shape and simply reads from the new source. I still need to check that selection.candidate means the same thing as lastSelectedAid did, and whether TransactionStep itself changes. Tests should cover three cases: the flag enabled, a supporting candidate, and a null candidate reaching authorizeDeferred.